When the splash screen finds that required permissions are missing, it opens the app's system settings page and finishes, but a pending fallback timer can still fire afterwards. The settings also need to be readable from the splash screen's first moment. Nothing should run after the splash screen has left.

When the permission check fails, SplashActivity shows a toast, opens the app details settings page and finishes. AppActivity is not started on that path. Messages queued on mHandler, probably including a fallback timer that jumps ahead, stay in the queue, though. WeakHandler only holds the activity through a weak reference and posts on the main looper, so a finished activity that has not been collected yet can still get handleMsg and act after it should be gone. The fix is to clear every pending message and callback with removeCallbacksAndMessages(null) right on that branch, before starting the settings intent. Removing only one message type might miss others. I also update the comment there. I still need to check what the handler's messages actually do.

Separately, SettingSp must be initialised before anything reads it. getBooleanValue dereferences mSp, which is null until init runs. So I call init in onCreate straight after super. It uses the application context, so repeated calls are harmless. A test should check that no message handling happens after the permission-denied path. It should also check that a settings read during onCreate does not throw.